The shared session state that holds the user's token, the store's site URL and the chosen store's client id and secret sits in an object called `v_2`, with fields named `x`, `z`, `A` and `B`. Nobody reading the code can tell what these hold. Renaming them to descriptive names would make the fragments, repositories and tests that use them readable. Behaviour must stay exactly the same.

Today `SocialFragment.reload()` builds a WebView and loads `v_2.x`, which `MainActivity` sets to the API base URL with a trailing slash. Nothing in that name says it is the store's site URL, and `z`, `A` and `B` are just as opaque. I'm replacing the holder with a `Session` object whose fields are `token`, `siteUrl`, `clientId` and `clientSecret`. I keep it in the same `androidx.appcompat.app` package so that each file only needs its import swapped, not its package wiring. The object stays a plain mutable singleton. `BaseRepository` and `MyAppsRepository.buildHeaders` read it on every call, and that has to keep working.

The rename has to land everywhere at once. That covers `MainActivity`, `MultiSiteFragment`, `MultiClickListener`, both repositories, the KDoc comments that mention `v_2`, and the tests. The `i6` view-model package becomes `viewmodels` in the same sweep. No separate test is needed. `RequestsTest` and `StartTest` already check header contents and the stored client id and secret, so they should keep passing once they use the new names.